The lonlat hotel-list request still reads the current city and district through LocationManager.getLocation(), while the rest of the hotel module (trackers, HotelUtils) is moving to LocationManager.getLastPlace() for location data. The request builder should take its city lookup and its located-city info from the same source as everything else. Then the request agrees with what tracking and the oversea/domestic checks report.

At the top of the builder, dao.findCity is called with the city id and district id from LocationManager.getLocation(), before any argument checking. The comment says that lookup result later decides whether an "11" district keeps its city ids. Further down, the located HotelCityInfo gets its cityid and smallcityid from the same getLocation() values, sending null instead of an empty string. The accessor is being retired across the module. HotelListTracker's locCId and HotelUtils' isOversea/isDomestic and address reads are switching to getLastPlace(). So this builder is the odd one out, and it could build a request from a different location than the one that is tracked.

I am swapping only the accessor and keeping getCityId() and getDistrictId() the same. The TextUtils.isEmpty null-mapping stays, and type "1" stays. I will not cache the place in a local. That would be tidier, but it is a separate change, and the existing call shape is fine. I should check that getLastPlace() never returns null before a fix exists. Otherwise the early findCity call would now throw where it used to work. A test should pin down three things: empty ids from getLastPlace() come out as null in hotelCityInfo_loc, non-empty ids pass through unchanged, and the findCity lookup uses the getLastPlace() ids.